In the live-tracking tab, every poll of the picked vehicle's position seems to register something new on the hosting screen's lifecycle, and nothing removes it. Over a long tracking session these pile up and outlive the tab. Polling should leave the screen's lifecycle observers exactly as they were, however many updates come in.

The test that picks a vehicle and polls it until the speed reads "42 km/hr" currently checks the marker position, the sheet's figures and the trail, but not what each poll leaves behind on the activity. I suspect the polling path attaches a lifecycle-bound observer, or does a lifecycle-scoped launch, on the main screen's lifecycle each time it runs, instead of once per tab. That would explain observers accumulating. The fix probably belongs in the tracking code: bind to the tab's own lifecycle, or register once and reuse it. Tying each poll to the activity is the wrong choice because it keeps the observers alive after the tab is gone.

To pin this down, I read the observer count on tab.main's lifecycle, cast to LifecycleRegistry, right after the tab is created, once the first vehicle is already tracked. After polling has moved the car to its new position, I assert the count is unchanged. That count comes from a public LifecycleRegistry accessor, so the test doesn't depend on any internals of the tracking code. It catches any leak whose size grows with the number of polls.